PatientUaTrendPresenter_Factory in com.dortano.yn.mvp.presenter is written against types whose names say nothing: it implements c.b.b_2, holds every dependency as a d.a.a_2, and names the image loader and app manager only as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Readers cannot tell what the class is or what it depends on without chasing those names. It also does not match the other presenter factories being moved to the same readable form. The factory should declare itself plainly as a Dagger factory of PatientUaTrendPresenter taking ordinary javax.inject providers for its model, view, error handler, application, image loader and app manager, with behaviour unchanged.

Today PatientUaTrendPresenter_Factory implements c.b.b_2 of PatientUaTrendPresenter. It keeps six final fields typed as d.a.a_2: a BloodPressureModel2, a BloodPressureView2, an RxErrorHandler, an Application, a c_2 from com.jess.arms.b.e and an f_2 from com.jess.arms.c. The constructor only stores them. The static create method only forwards them to the constructor. The class comment says a new presenter is built on every get(), with model and view going to the constructor and four more fields injected afterwards. The short names are unclear, and nothing in the class says what they stand for. The field names, imageLoaderProvider and appManagerProvider, are the only hint.

The fix is to state the real types. The factory should implement dagger.internal.Factory, and each provider should be a javax.inject.Provider. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Sibling factories in the same package are moving to this form, among them SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory. Following them keeps the presenter factories consistent. It also means whatever component code calls create sees one signature style across all of them. I considered leaving the odd names and adding comments explaining them. That keeps the signatures opaque and out of line with the siblings, so I am not doing it.

The scope is only the types. The imports, the implements clause, the six field declarations, the constructor parameters and the create parameters all move to the named types. The parameter names, their order, the assignments and the body of create stay as they are. I need to check the get() body and any helper it calls. If those mention the old provider type or call an accessor other than get() on it, they have to change too. That part still needs a look. I also need to confirm that PatientUaTrendPresenter's injected fields are really typed ImageLoader and AppManager, so that injecting the provider's value type-checks. This is probably true, given the field names.

Several risks come from the wider change. Callers of PatientUaTrendPresenter_Factory.create, probably a generated component or module, must already pass javax.inject.Provider values. Otherwise they stop compiling and need the same rename. If anything still references c.b.b_2 or d.a.a_2 after every factory moves over, those types may become dead code. Whether to remove them depends on other users, which I still need to check. Since all six constructor parameters keep their order, a positional mismatch between create and the constructor is not a concern.

For a test, I want to build the factory through create with stub Provider instances and call get() twice. The test should check that each call returns a distinct PatientUaTrendPresenter. It should check that the model and view came from their providers, and that the error handler, application, image loader and app manager fields hold the stubbed values. Counting provider calls would pin down that nothing is resolved in the constructor or in create, only inside get(). That is the laziness the comments promise.